Custom apps show blank names throughout the shell: in the apps grid, in the My Day shortcut card, in the apps sheet, and in the toolbar title after an app is opened. Sorting by name also fails. The app records carry their name under "appname", and every one of these places should show that name.

In AppListAdapter, getView fills the appName TextView from app.optString("name"). The click handler passes the same value as the "app_name" extra to AppFieldDisplyActivity. The app JSON keeps its display name under "appname", so optString falls back to an empty string. The grid tile is blank, and the opened app probably gets an empty title. The fix is to read "appname" in both places. I could read both keys, but there is no sign that records ever use "name". The other readers move to "appname" in the same step, so a fallback would only hide errors. The other readers are ShortcutViewHolder, AppsAdapter and the sort comparator in CalronoLandingFragmentActivity.

Still to check: whether any other code reads "name" from app objects. The tests also need their backend fixtures switched to appname. ShellJobsTest should confirm that the first grid item is "Expenses" after sorting. It should also confirm that, once the main looper is idled, the opened activity's toolbar title is "Expenses", so the intent extra is covered.